The level layout code in the game screen hardcodes the widths of bases and cities and the height of weapon depots as local literals (40, 85 and 55). Those numbers duplicate sizes the entity classes already define, so if a sprite's size changes, the bases, cities and depots get spaced and centred wrongly without any warning. The layout should take its dimensions from the entities themselves, so one size change updates placement everywhere. For now, placement should stay exactly where it is.

In the level setup, GameScreen spreads three bases and six cities across the area left of the weapon column. It computes totalWidth from local baseWidth = 40f and cityWidth = 85f, derives an equal gap, and then walks posX through the pattern base, three cities, base, three cities, base. Each setX call takes the centre, so half widths are added. The four weapon depots are stacked the same way. A local depotHeight = 55f sets gapY, and posY starts at the centre of the top depot and moves down by depotHeight + gapY each step.

The problem is that these literals are a second copy of dimensions that belong to Base, City and WeaponDepot. I plan to use Base.WIDTH, City.WIDTH and WeaponDepot.HEIGHT, which those classes probably already declare, and drop the locals. I'm not adding an accessor on instances, because the sizes are per type and the total width is computed before any instance is positioned. A static constant on each class fits that use. Passing the sizes in as parameters would only move the duplication somewhere else.

Before switching, I need to check two things in those classes. First, the values have to be 40, 85 and 55, or the layout will shift. Second, they must be float, or at least the half-width arithmetic must stay in floating point. If City.WIDTH were an int, City.WIDTH / 2 would be integer division, giving 42 instead of 42.5, and every city centre would move by half a unit. WeaponDepot.HEIGHT / 2 has the same risk, since 55 is odd. The products in totalWidth and gapY would still come out right, because integer multiplication loses nothing, but the halving terms would not. The comment above the gap calculation works an example with 40 and 85 for a width of 800. It stays accurate as long as the constants keep those values, but it will go stale if they ever change. The fixed indices still assume exactly 3 bases and 6 cities; that assumption stays the same.

A test should build a level and check that bases.get(0), (1) and (2) and all six cities get the same x centres as before, using the gap of 11.2 from the comment's 800-wide example. It should also check that the four depots get the same y centres, computed from WORLD_HEIGHT and the 55 height. A second check could assert that the last base's right edge plus one gap reaches the weapon column boundary. That would catch any future size change that breaks the even spacing.